The provider classes in app.di3, ProfileStoreProvider among them, are built on unclear types: mp.e_2, kr.a_2 and an appsettings import. They should use the standard Dagger factory and javax.inject Provider types and the prefs package for AppPreferences. Then the graph compiles against the real libraries and readers can follow it.

Today ProfileStoreProvider implements mp.e_2 and takes its Application through a kr.a_2. From the class comment, it builds a NetworkMonitor from a new AppPreferences plus the application context. Nothing says what mp.e_2 and kr.a_2 mean. The class and the field are clearly a Dagger factory and a provider. AppPreferences is imported from appsettings, but sibling providers such as MediaDatabaseProvider already import it from prefs, so this class is out of step with them.

I'm swapping the types for dagger.internal.Factory and javax.inject.Provider<Application> in the field and the constructor, and correcting the import to prefs.AppPreferences. The constructor's parameter names and the field names stay as they are. This isn't a fix for one class. FirstRunProvider, RootDetectionProvider, the DAO providers and the rest get the same rename, and any remaining m_2.e null checks become Preconditions.checkNotNullFromProvides. Mixing the two styles across the module wouldn't compile cleanly.

Whatever builds these factories probably still needs checking to confirm it passes a javax.inject.Provider. A test should show that each get() call builds a new NetworkMonitor using the application context.